Renaming a SIM does nothing today: the navigator's createAccount still hits a "ZenbeRixFragment is not in the build yet" TODO, so opening the rename screen crashes. After a successful rename, the app also needs a confirmation screen with a title, subtitle, button text and result event, and a way back to the home screen on the Tariff tab. The rename screen should open with the SIM id and current name. Once a name is saved, the user should see the confirmation and then land on the main screen, not a crash.

Right now createAccount in FragmentActions is a TODO stub, because the factory that used to build the rename screen is not part of the build. Another implementation of the same class still routes createAccount through a SimDetailsFactory and verifyCode through an unclear androidx.fragment.app.j_2 call. That verifyCode takes msisdn and verification-code style parameters, which do not fit how ZenbeRixFragment calls it: with a title, a subtitle, a button text and a BrineLorEvent.SimNameChanged. PlacedOrderFragment also calls screenList.mainScreen(), which UndoService does not declare yet.

I plan to redefine verifyCode on UndoService as (title, subtitle, positiveButtonText, event) and add mainScreen(). I am dropping the old verifyCode signature and the older implementations rather than keeping both. In this FragmentActions I build the fragments directly with a Creator lambda inside FragmentRouteDestination.Destinations.of, which matches how the other entries look. I considered restoring the separate factory class, but a direct build is simpler. The bundle keys must match the extra(...) delegates exactly: sim_id and sim_name for ZenbeRixFragment, and title, description, button_name and result_type for PlacedOrderFragment. mainScreen just delegates to fetchTariffType(Tab.TARIFF).

For edge cases, simName may be null, and the rename screen uses that to choose its title texts, so null has to go into the bundle unchanged. The nullable title and event also go in as they are. The event must be storable in a Bundle, which probably means Parcelable or Serializable, and that still needs a check. A test should confirm that createAccount and verifyCode produce fragments with the right argument keys and values, including the nulls. It should also confirm that mainScreen resolves to the Tariff tab.